When a user drags a column to a new position in a Swing table view, that column stops using its own tooltip, overflow tooltip text, editor and renderer. It takes on whatever belongs to the column that used to sit at that position. Moved columns should keep their own behaviour wherever they are placed.

In TSSwingTableView's tooltip code, the view column index from the mouse position goes straight into getTableModel().getColumn(colIndex) to look up TOOLTIP_TEXT. The same index goes into model.getValueAt(rowIndex, colIndex) for the overflow text. After JTable.moveColumn these two indices differ, so a column dragged onto Kind reports Kind's tooltip expression and Kind's value. The fix is to pass convertColumnIndexToModel(colIndex) to both lookups. Remapping the model instead would break the view and model split that JTable maintains. The width check against getColumnModel().getColumn(colIndex) stays on the view index, because width belongs to the visible column.

The same view/model mix-up occurs in the component's isCellEditable and its own tooltip, and in the cell editor and renderer definition lookups, so those need the same conversion. The component's value cache also needs to handle a null entry. A test should move Weight onto Kind and then check four things at the new position: the number renderer, the "12.5" overflow tooltip, that the value cache is non-null, and that an edit reaches the weight attribute.